The debug renderer draws the player's ground and plant bodies at the wrong angle. Once a body has turned even a little, its fixture outlines barely move, while the physics world shows them rotated much further. Drawing the planet outline also leaves the last vertex without an explicitly set colour, and depth writes are switched back on before the outline batch is actually drawn. The debug view should show every body at its true orientation and draw the planet edges consistently, so that what appears on screen matches the simulation during testing.

The ground and plant bodies are drawn by pushing a matrix, translating to the body's transform position, and calling glRotatef with getTransform().getRotation(). Box2D reports that angle in radians, but glRotatef expects degrees. A body turned by a quarter turn therefore appears rotated by only about a degree and a half. The fix is to scale the angle by MathUtils.radiansToDegrees at both call sites. I could also rotate the fixture vertices myself and drop the matrix rotation. That would mean reworking both fixture loops, though, while the conversion keeps the existing push/translate/rotate structure. The angle is bounded to ±π, so several full turns still convert to at most ±180 degrees. GL handles that without any clamping.

In the planet outline routine, each edge's start point gets a colour call right before its vertex. The closing vertex, the b point of the last edge, has no colour call of its own. It likely picks up whatever colour the renderer last held. I'll set white explicitly before it, which matches every other vertex in that loop. glDepthMask(true) is also called before this.end(). Because the immediate-mode renderer probably submits its vertices at end(), depth writes are re-enabled before the outline is drawn, which cancels the intent of turning them off for it. I'll move the call to after end().

No automated test covers the rendering, so I'll check it by eye. I'll rotate a body by a known angle and confirm that its outline in the debug view matches. The Player reset and font-disposal changes going in at the same time don't affect this file. A test could still pin the conversion down by checking that an angle in radians, scaled by radiansToDegrees, gives the expected degree value, such as π/2 giving 90.